The older launch path has no test coverage for the minimum-version gate. The older API can report a minimum app version through the "legacy" seed's `min_version_name`. When the installed app (1.0) is below that minimum, launch should show the upgrade dialog, and its Update button should open the store at the configured `update_url`. Sign-in should reach the same dialog when the minimum is raised after a ban. Without tests, a regression could leave outdated installs running against an API they no longer match, and nobody would notice.

OlderLaunchTest already exercises the older launch and sign-in flows. The ban-device test stops once sign-in reaches BannedDeviceActivity. Nothing drives the case where the backend's "legacy" seed sets `min_version_name` above the app's 1.0. I want two things pinned down. The first is a fresh launch through AppKarmaDispatcherActivity. The second is signing in again after the ban, once the minimum is raised to 1.1. In both cases the app should show its upgrade dialog rather than continue.

The upgrade dialog is probably not an AlertDialog built with a message and title. That would explain why ShadowAlertDialog is the wrong tool here. So I'll look up ShadowDialog.getLatestDialog() and treat it as the upgrade dialog only if it is showing and contains R.id.dialog_upgrade_btn. Then I return its decor view so TestBackend.words can find the "Update" text and tap it. Returning null otherwise lets TestBackend.await poll until the dialog appears, since the version check depends on a network round trip.

For the launch test I use "1.0.1" as the minimum. A patch-level difference checks that the version comparison goes below the minor part, not only that "1.1" beats "1.0". Tapping Update should start an activity whose data string equals server.state.cfgS("update_url"). That ties the button to the backend's configured link rather than a hard-coded store address. The seed is mutated through an unchecked cast to Map, so the test needs @SuppressWarnings("unchecked"). The new code also needs imports for Dialog and ShadowDialog.